Several Robolectric UI tests read the saved activity JSON file by repeating the same read-the-file-as-UTF-8 expression inline. Because that read can throw a checked IOException, those tests carry `throws Exception` just for this. The duplicated boilerplate is noisy and easy to get subtly wrong. Tests that check what was saved should read the saved JSON for a named activity in one short step. They should no longer declare broad checked exceptions, and a missing or unreadable file should still fail the test clearly.

Right now RunPageTest and SetupPageTest each build the saved JSON string the same way. They take the File from the base class's savedFile(name), call Files.readAllBytes on its path, and decode the bytes with StandardCharsets.UTF_8. Every test that does this has to declare `throws Exception`, including drawIssuesTheLastPrizeFirstWithDistinctWinnersUntilAllAreIssued, backOnAFinishedDrawSavesAndOpensTheSetupPage and startChecksThenSavesAndOpensTheRunPage. Those declarations hide which tests can really throw, and each file needs the java.nio imports only for this one expression.

I'll put a small helper on AppTestBase next to savedFile, called savedJson(name), that does the read and decode in one place. Inside it I'll catch IOException and rethrow it as an AssertionError that wraps the cause. That keeps the signature free of checked exceptions, and a missing file still shows up as a plain test failure with the original exception attached. I prefer this to leaving `throws Exception` on each test or adding a throws clause to the helper: callers stay clean, and JUnit reports an AssertionError as a failure, not an error, which fits a missing or unreadable saved file. UTF-8 stays the encoding, so the existing `contains` checks on keys like "PrizeTitle" and "ActivityName" behave the same.

Once callers use the helper, I'll remove the now-unused Files and StandardCharsets imports from both test classes and drop the `throws Exception` clauses. SetupPageTest also has an android.view.View import that appears unused, so I'll remove it too. The existing assertions stay as they are.